The shared config module is going away. The web view screens still read their text-zoom settings from the old ads config and call checker and reload APIs that no longer exist. The common web fragment should build again against the current profile source and the renamed helper APIs. Its text-zoom, window-check and visibility-reload behaviour should stay as it is, so in-app web pages look and refresh the same.

Right now CommonWebFragment's onCreateView gets an AdsConfig from ConfigManager.getInstance().getConfig(). It uses that object, checking isActive() when it isn't null, to decide whether to force setTextZoom(100). After that it passes the web view to SecureWindowChecker.check. The visibility setter calls reloadIfNeeded() when the fragment becomes visible and reloadPage() when it doesn't. Those dependencies are being moved or renamed. The profile now comes from LoginManager.getInstance().getProfile() as a ProfileConfig. The window check is SecureWindowChecker.checkView. The visible-path reload is reload2(). I'm keeping the local variable name and the null and isActive() branching as they are, and only switching the source and type, so the zoom logic doesn't change. I'm not adding a fallback to the old ConfigManager. BaseWebActivity gets the same swap of LoginManager and ProfileConfig and the same checkView rename, so both web entry points read zoom settings from one place.

I still need to check that ProfileConfig exposes the accessors this fragment calls, isActive() and whatever the inner branch reads. I also need to confirm that getProfile() can return null before login, because the null guard relies on that. It also needs a look whether reload2() keeps the "only if needed" behaviour of reloadIfNeeded(). A test should cover three things: text zoom is 100 when there is no profile, checkView runs on the web view, and turning visible on calls reload2 while turning it off calls reloadPage.